The preference screen opens its distance-unit, temperature and time-format pickers through a popup chain written against unreadable short names: it imports `ni.c_2` and calls `c_2.b_2(activity).F(v).S(false).r(pop).show()`. Nobody can tell what those calls do, and the same names are being retired across the app. The preference screen should open each picker through the popup library's own public builder, with unchanged behaviour: the popup is anchored to the tapped view and has no shadow background. The code should read clearly and build once the old names are gone.

All three click handlers in PreferenceViewModel end with the same chain on `c_2`. Each first sets up the pop's callback, which updates `distanceUnitText` or refreshes the affected ShentuWidgetBusiness widgets through ShentuWidgetEngine. The file already imports TimeFormatPop from the pop package, and BasePopupView in sibling view models comes from `com.lxj.xpopup.core`, so these popups are probably XPopup views. Where sibling view models are converted in the same way, the chain maps onto the XPopup builder. `b_2(activity)` is `XPopup.Builder(activity)`, `F(v)` is `atView(v)`, `S(false)` is `hasShadowBg(false)`, `r(pop)` is `asCustom(pop)`, and `t0` is `setPopupCallback`.

I am switching to `XPopup.Builder` directly instead of writing a small helper around the old chain. A helper would still depend on names I can't read. The sibling view models are moving to the public builder as well, and using it here keeps the three pickers consistent with them.

The change is mechanical. I replace the `ni.c_2` import with `com.lxj.xpopup.XPopup`, and in each handler I swap the chain for `XPopup.Builder(activity).atView(v).hasShadowBg(false).asCustom(pop).show()`. The pop callbacks and widget refreshes stay as they are. There is no popup callback to carry over here, unlike the sort popups elsewhere. Other users of `c_2` are probably being converted alongside this file and still need a check so the build doesn't break. A test should confirm that each of the three clicks shows its popup anchored to the tapped view with no shadow, and that picking a value still updates the text or refreshes the widgets.